The layout-building code in FilterActivity and the other book-store screens builds its layout params with bare numbers like -1 and -2. Anyone reading these calls has to remember which number means fill-the-parent and which means size-to-content. That makes the code hard to read and easy to get wrong when editing. The wanted outcome is that every such call says its sizing intent by name, with no change at all to how the screens look or behave.

In FilterActivity, onCreate stacks the title view, the filter bar and the FilterView into a vertical LinearLayout, each with LinearLayout.LayoutParams(-1, -2). Later the book list is added with (-1, 0, 1F) so it takes the leftover height. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only readability. The same pattern shows up in AllFinishedBookActivity, HotBookActivity, BookStore_PaiHang_Activity, NewChannelActivity, RankHeaderView, ADDialog and ShowBookActivity, and probably elsewhere too.

I'll swap each literal for the named constant on the params class that is actually being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams in ADDialog and ShowBookActivity gets FrameLayout's constants. They resolve to the same values as ViewGroup.LayoutParams, but naming the class being built reads most clearly. I'm not adding a shared helper or a static import. A helper would hide the plain Android calls behind one more layer. Fully qualified constants keep each call self-explanatory, and they need no new imports because the params classes are already referenced.

The zero height paired with weight 1F in the bookList call is not a sizing constant. It is the usual weighted-fill idiom, so it stays as 0, and the weight stays as it is. Gravity arguments stay the same too. Nothing should change at runtime, so the screens should render exactly as before. The other files that carry the same literals still need a look so the convention ends up consistent. A layout check of the filter screen should confirm the bar and FilterView still span the full width, and that the list still fills the rest of the screen.